The match list parser, like the other feed parsers, is cluttered with lookups whose results are thrown away. It reads the match title, match type, series id, format, start timestamp and the "result" field, and reads the comment twice, then discards each value. It also has a branch that only reads the server's "status". This makes it hard to tell which fields actually reach a MatchSummary. I want these dead reads gone so the parsing code shows only the fields that are used, with the match list itself unchanged.

MatchListTask parses two feeds into MatchSummary objects. In both loops, some opt calls are bare statements. Examples are optString("match_title"), optString("match_type"), an extra optString("comment") and optString("crick_series_id", "") in the secondary loop, and optString("title"), optString("format_str"), optLong("timestamp_start") and optString("result") in the primary loop. The opt methods return a default instead of throwing, and each of these is called on a JSON object that the same loop has already dereferenced through optInt("match_id"). Dropping them cannot change the output or where an exception is raised. Every assignment to match stays as it is: shortTitle, round, status, note, the teams, the competition, date, result, matchId, token and primarySource.

The else branch needs more care. Its only statement is jSONObject.getString("status"), with a comment saying the tab label is kept. Unlike optString, getString throws when the key is missing. As written, a response that takes that branch without a "status" field probably lands in the outer catch (Exception e). Removing the call turns that into a normal exit. I need to check what the catch block does, and whether anything after it depends on that exception. If it only logs, removing the branch is fine. this.status is never assigned there, so the tab label is unaffected either way.

The same clean-up applies to SeriesMatchesTask, MatchesLoader, TeamsTask and SeriesLoader, whose unused locals and bare calls go too. Their comments that describe the dropped reads have to be removed or reworded so they do not describe reads that no longer exist. A test should feed a sample response from each source and assert the resulting MatchSummary fields and series grouping. It should also cover a response that takes the else path, both with and without "status", to pin down how the catch path behaves.